In the panel layout class, the measure and layout code for the title bar and its error badge uses local variables named like member fields (mLoadingView, mErrorView, mErrorWidth). Anyone reading the code expects these to be fields that hold state between passes, but they are looked up fresh from the last children on every pass. The names should follow the normal local-variable style so the code says what it does. Nothing about how the views are measured or placed should change; this is a naming cleanup only.

Both the measure pass and the layout pass follow the same pattern when layoutConfig is present. They declare two locals, mLoadingView and mErrorView, and fill them from the last one or two children depending on isRefreshing and hasError. They then size or place those views. In the layout pass, pageCount picks the top or bottom edge and pageSize picks the error view's corner. The title bar is shortened by mErrorWidth only when both views sit on the same edge. In the measure pass, the same test is written as pageSize % 2 == pageCount, and the error view's measured width is subtracted straight from widthSpec.

The problem is the m prefix. In Android code it marks a member field, so a reader of mLoadingView.layout(...) probably assumes a field that some other method sets and that may be stale. They would then go looking for where it is assigned outside this method. In fact, each variable lives only inside the if (layoutConfig != null) block, and its value comes entirely from the child order and the two flags at that moment. The existing comments already stress that the flags must match the views actually added. The names undercut that message by suggesting cached state. mErrorWidth has the same issue and is only a short-lived int.

The code itself suggests another route: make these real fields, so the name becomes true, and look them up once. I don't want that. The children at childCount - 1 and childCount - 2 change meaning whenever the flags change. A cached reference could point at the wrong view after children are added or removed between passes. Keeping them as locals that are recomputed on every pass is the correct behaviour. So I rename them to loadingView, errorView and errorWidth, and I change no logic.

Edge cases are about the rename itself rather than behaviour. I need to check that the class has no field already called loadingView or errorView. If it did, the new locals would shadow it and a later edit could quietly use the wrong one. The name loadingView next to a class called LoadingView is fine in Java, because one is a variable and the other a type. Every occurrence inside both blocks must be renamed together. That includes the ternary that computes the error width and the measure and layout calls in every switch case, so that no stray m-prefixed reference remains. The comments about corner mapping, the MeasureSpec subtraction and the measurement ordering stay exactly as they are.

No other code in this file has to change for this. I'm doing it as part of the same naming cleanup that touches nearby classes. There, the retry button's listener gets a name that says what it is for, and the video player stops casting its completion listener. Those pieces are independent of this file, and I won't tie this rename to them.

Since behaviour must be identical, a test should pin down the geometry rather than the names. Build the view group with two or three children and go through the flag combinations. Those are refreshing only, error only, and both. For each, set pageCount to 0 and then 1, and pageSize to 0 through 3. After measure and layout, assert the title bar's and error view's bounds. In particular, check that the title bar is narrowed by the error view's width only on the shared edge, and that the error view ends up in the corner pageSize names. The same assertions should pass before and after the rename.